The accessors for a sensor message's signal strength and sub-telegram count have swapped names: the one called "sub-telegram count" returns the RSSI, and the one called "dBm" returns the sub-telegram count. Callers only get correct values by pairing them the "wrong" way. The names should match what they return, and every consumer, including the XML export, should keep producing the same output.

Right now `SensorMessage.getSubTelCount()` returns `telegram.getRssi()` and `getDbm()` returns `telegram.getSubTelCount()`. Their doc comments even say that callers show them the other way round. The RSSI label method is called `getSubTelLabel`. Because every caller compensates, the XML export passes `-message.getSubTelCount()` into the RSSI slot of `XMLDataTestMessage` and `getDbm()` into the sub-telegram slot. That is correct only by accident, and anyone reading it is misled. I am fixing the names at the source. I am not adding more comments or wrappers, because those would leave the trap in place. `getSubTelCount()` will return the real count, `getDbm()` will go away, the label method becomes `getRssiLabel()`, and the RSSI will come from `getRssi()`. That method probably still needs adding on `SensorMessage`, and I need to check it exists.

In this file, both places that build an `XMLDataTestMessage` must switch to `-getRssi()` for the negated signal value and `getSubTelCount()` for the count. The argument order stays as it is, so the serialized XML stays byte-for-byte the same. The table models, the CSV exporter and the RSSI display also need the same swap, and any other callers of `getDbm` or `getSubTelLabel` will fail to compile until they are updated. A test should export one message with distinct RSSI and sub-telegram values and confirm that each lands in its proper XML field, with the RSSI negated.